The appointment ad cell in the feed still refers to its appointment label view and its per-bind reset step by names that no longer match what the shared feed-cell base class provides, while the sibling ad cells are being moved onto the base class's current names. The cell needs to build again and keep working as before. It should show the appointment text on the right-image tag only when the ad has a non-empty appointment, hide it otherwise, and theme it correctly in night mode. A recycled cell must not keep a stale tag from an earlier item.

Today the bind path sets adInfo from feedItem.cellItemRef. When that is non-null, it calls super.updateDivider(), then resetViews(), then initLayout(adInfo.rank). setPrimaryImage only acts when adInfo, appointmentText and imageInfo are all non-null. It first sets the base image. Then it hides appointmentText when adInfo.appointment is empty, or makes it visible and sets the text. The night-mode step colors appointmentText with R.color.ssxinzi7 and gives it the appointment_ad_textpage background through passThroughResId. The logic itself is fine. The problem is that the label field and the reset call use names that no longer line up with the base cell. The sibling cells, such as EmbeddedFormAdView moving to rightImageAdImageLayout and actionAdInfoText, are being moved onto the base names at the same time.

I could keep a local appointmentText field that aliases the inherited view. I don't want that. It is probably never inflated or bound on its own, so it would stay null, and the null guard would then skip setPrimaryImage entirely, including the base image. The better fix is to point every use at the inherited rightImageAdTagIcon and replace resetViews() with clearImageTags(). I still need to check that clearImageTags() hides the right-image tag, so a recycled cell starts clean. setPrimaryImage sets the tag's visibility explicitly on every bind anyway, so that path should stay correct.

The guard keeps the same shape with the new field. If the layout has no tag view, the whole method, base image included, is still skipped, just as it was before. I should check that rightImageAdTagIcon accepts setText, setTextColor and setBackgroundResource. A test should bind an item with an empty appointment and expect the tag to be GONE. It should bind one with text and expect the tag VISIBLE with that text. It should rebind a recycled cell from non-empty to empty, and check the night-mode color and background.